The ticketing options on the shop screen are modelled as subclasses of RatingCriteria, but the subclass names do not describe what they hold. A yes/no question is ThumbsUpDown, a typed number is FloatingHearts, a slider is Plane, a day picker is Radio, a day span is Boxes, a place is Token, and so on. The composables that draw them have the same problem. Anyone mapping API option types or adding a new kind has to learn these names by heart. The model, its mapping from the API and its UI should use names that match each option's meaning. Behaviour must not change.

In the view model, ApiTicketingOption.toOption switches on the API type string. It builds RatingCriteria.Rating for "counter", ThumbsUpDown for "yes_no", RatingApp for "choice", FloatingHearts for "number", Plane for "slider", Radio for "date", Boxes for "date_range", and Token as the fallback. The KDoc on each class already says what it is, for example "A count from min to max" on Rating and "A place" on Token, so the class names are simply misleading. The fix is a pure rename to match those docs: Counter, YesNo, Choice, NumberInput, Slider, Day, DaySpan and Place. The nested DateConstraint enum moves with its owner, so dateConstraint() maps "future", "past" and anything else to Day.DateConstraint values.

I could leave the sealed classes alone and only add type aliases, but that would keep two names alive for each kind. It would also leave the exhaustive `when` in TicketingOption and currentValue reading just as badly. Renaming at the declaration is better, because the compiler flags every use that still needs updating. The composables also get names that match their types: CounterOption, YesNoOption, ChoiceOption, NumberInputOption, SliderOption, DayOption, DaySpanOption and PlaceOption. The comment in the DaySpan branch of TicketingOption is updated to the new name too.

The constructor arguments and their order stay exactly as they are. That includes the copy on the date_range branch that sets fromText and toText, and the unmatched-type fallback that still builds a place option. Other references, such as tests, previews or the request builder that calls entries(), probably need the same rename and still need a look. Existing tests of toOption should go on passing after only the type names change: each API type string should still map to the right kind with its value cast the same way, and unknown types should still fall back to Place.